The completion-acceptance screen builds its MagicIndicator tab bar with classes and methods whose names are unclear and do not match the library's real API: CommonNavigator, its adapter, the title view and its change listener, and the line indicator all carry short cryptic names. The class is hard to read, and it probably does not compile against the library the app depends on. The tab bar should be written against the library's proper types and callback names. Its behaviour must stay exactly as it is now: same tab titles, black text in both states, the scale animation, the red line indicator and equal tab weights.

The activity fills a titles list, then creates a navigator of type net.lucode.hackware.magicindicator.h.d.a and calls setAdjustMode(true). It gives that navigator an anonymous subclass of h.d.b.a. In that subclass, a() returns the tab count from titles, null-guarded to 0. a(Context, int) builds a c_2 title view from R.layout.simple_pager_title_layout and finds tv_main_title in it. a(Context) returns an h.d.c.b line indicator in mode 2. b(Context, int) returns 2.0f. The title view's listener is a c_2.b with two overloads of a and two of b. Imports of d_2 and c_2 from h.d.b and h.d.e support all this. None of these names say what they are. The rest of the code base is moving to the library's real package, buildins.commonnavigator, so these references probably no longer resolve.

The fix is to name the real types. The navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter. The title view is CommonPagerTitleView, returned as IPagerTitleView, and its listener is CommonPagerTitleView.OnPagerTitleChangeListener. The indicator is LinePagerIndicator, returned as IPagerIndicator. I will import IPagerTitleView and CommonPagerTitleView, the two short names used most often. The navigator, adapter, indicator and indicator interface stay fully qualified inline, as they are now. That keeps the edit close to the current layout, and it matches how MyIntegralActivity is being changed. Importing everything or adding a local wrapper would also work, but neither gains anything, and both would make this screen differ from its siblings.

The risky part is matching each short method to its real override. I match them by signature, not by name. In the adapter, the no-argument int method is getCount. The (Context, int) method that returns a title view is getTitleView. The (Context) method that returns the indicator is getIndicator. The (Context, int) method that returns a float is getTitleWeight. The listener has two pairs of overloads, so I have to be careful. The a(int, int) that sets colour on selection becomes onSelected and the two-int b becomes onDeselected. The a with four arguments, which scales up by 1.0f + 0.1f * enterPercent, becomes onEnter. The four-argument b, which scales from 1.1f back down, becomes onLeave. If I swapped a pair, it might still compile but the animation would run backwards. The inline comments name no methods, so they stay as they are.

The method bodies stay as they are. The null guard in getCount stays, and so do setMode(2), the 25dp by 1.5dp red line and the 2.0f weight. Both state callbacks still set black, one through getResources().getColor(R.color.black) and the other through Color.BLACK. I leave that oddity as it is. The ViewPagerHelper import is already correct, so the code that binds the pager and indicator later should need nothing. I still need to look at that part of the file to confirm it uses no other short-named classes.

The same change is needed elsewhere. MyIntegralActivity and EpcSelectListActivity have the same navigator code, and EpcSelectListActivity also switches its fragment list to BaseLazyFragment. HomeFragment2 needs similar renames for Glide, SmartRefreshLayout and StatusLayoutManager. I should search the whole project for the remaining h.d., f_2 and n6. references so that none are left behind.

To test it, the main check is that the module compiles against the real MagicIndicator dependency. On the device, I would check that the tab count equals the titles count. A selected tab should grow to 1.1 scale and shrink back to 1.0 when it leaves. Text should stay black in both states, and tabs should share the width evenly. Tapping a tab should still move the pager to that page.